OperationBeanTest has a case that writes a scratch schema and WSDL into a temporary folder. The WSDL is produced by rewriting the text of the checked-in doc-nested-soap11.wsdl, and the schema has a self-referencing Category type. This test is to be dropped, and the class should go back to working only from the checked-in WSDL resources and the SOAP round-trip checks. The aim is a leaner suite with fewer fragile, filesystem-dependent fixtures. This matches the trimming being done in the neighbouring test classes.

Right now, importedSchemaIsReadAndARecursiveTypeIsCutOff uses a TemporaryFolder rule. It writes types.xsd declaring a Category complex type whose "sub" element refers back to Category, plus a "find" element wrapping a category. It then reads doc-nested-soap11.wsdl and patches its text with string replacements: it injects an xsd:import into wsdl:types, adds the c prefix, and swaps "tns:placeOrder\"" for "c:find\"". It writes the result as cat.wsdl and builds an OperationBean for placeOrder on OrderService/OrderPort. It asserts that describe(bean.getArguments()) equals "[category:Category[category_name:token=token]]" and that the prototype envelope contains no "sub>".

The need is to cut this case out. It is the only test here that touches the filesystem. It also depends on exact substrings of the shared resource, so any edit to that WSDL would quietly break it. I could instead check in a cat.wsdl and types.xsd under the wsdl resources. That keeps the coverage, but it adds fixtures this round is trying to shed, so I'll simply remove the test. The other files in this round are trimmed the same way: the basic-auth WSDL metadata case, the rpc switch-both-ways case and the SOAP 1.2 caller case all go.

With the test gone, the TemporaryFolder field and the Rule, TemporaryFolder, File and Files imports have no users, so they go too. ByteArrayInputStream and StandardCharsets probably still serve the call helper that posts envelopes, so they stay. assertFalse stays imported, and I still need to check that another test uses it so no unused-import warning appears. The operation and describe helpers remain, since the other tests build beans and describe arguments through them. OperationBean itself is untouched. Its handling of imported schemas and recursive types does not change, but nothing here pins it any more. That is worth noting for later rather than fixing now.

As for checks, no new test is needed. What must hold is that the class still compiles without the removed imports and that the remaining cases still pass. That includes the SOAP 1.2 currency case, which asserts the soap-envelope namespace in the prototype and a successful call against CurrencyService. Running the whole test module once confirms the sibling trims compile together, since WsTestCallerTest now routes basic-auth credentials through ConnectionConfigHelper.store.